The `addorUpdateUsers` method in `ImUserDao` takes its list of contacts in a parameter called `temp`, which says nothing about what it holds. It should read clearly as the list of users being inserted or replaced, so callers and maintainers can follow the batch insert without guessing.

Right now `addorUpdateUsers(String uid, List<ImUser> temp)` iterates over `temp` to build a chained "select ... union select ..." string for an "insert or replace" into the contact table. The name `temp` suggests a scratch buffer, yet it is the real input: the list of contacts to persist for `uid`. That misleads anyone reading the loop or the Javadoc-style comment about batching large inserts. I'm renaming the parameter to `users` and updating the for-each loop that reads it. This is a pure rename with no change to behaviour.

Java parameter names aren't part of the method signature, so callers don't change. I still need to check that `temp` appears nowhere else in the method body, because any leftover use would fail to compile. I won't change the SQL building or the escaping. No new test is needed. Existing tests of the batch insert should pass unchanged, and it's enough that the project compiles.